The fragment helper classes call the fragment's host-activity accessor under the opaque name T(), and their doc comments describe behaviour in the same terms. Readers cannot tell what these calls do. They should read as the standard fragment API so the intent is obvious at a glance.

FavoritesViewModelFactory's kind 0 builds a HistoryViewModel from fragment.T(), and its class comment repeats that name. From the sibling listeners, T() is the call that returns the hosting activity: its result is used as a Context and for getDrawable, and T().r().b() acts as the back press. It matches requireActivity(). So I am renaming it at the call site and in the doc comment. This is a readability rename with no change in behaviour. The argument type HistoryViewModel expects should stay compatible, but it still needs a check.

The same opaque calls appear in HistoryViewModelFactory, FragmentActionProvider, HistoryClickListener and FavoritesClickListener, together with u(), U() and Z(). Those map to getString, requireContext and startActivity. They should change together so the code reads consistently. The default branch here, which launches ViewModelTaskCoroutine variant 2 on the existing viewModel, stays as it is. No new test is needed beyond confirming the project compiles and that kind 0 still yields a view model bound to the host activity.